Map markers are typed inconsistently across the app. Some code uses one of several local marker wrappers (mapmodel.MapMarker, p6.MapMarker, markers.MapMarker, app.ui.markers.MapMarker, p6.f_2), so the info window adapter and the fragments disagree on what a marker is. They should all use the Google Maps marker type, so markers pass cleanly between map code, adapters and tests.

Right now DispatchAdapter's getInfoContents takes a mapmodel.MapMarker. MapInfoAdapter overrides InfoWindowAdapter's getInfoContents with the same wrapper type and forwards to it. Other places hold the selected or arrow marker under different local names. LocationMapFragment and BackgroundTask use p6.MapMarker, StationMapFragment and the tests use p6.f_2, SelectLocationFragment uses markers.MapMarker, and CompassFragment3 uses app.ui.markers.MapMarker. Since these types differ, a marker from the map cannot reach the info window builder without casts, and the tests cast to p6.f_2.

I'll switch DispatchAdapter to com.google.android.gms.maps.model.Marker and drop the mapmodel import. MapInfoAdapter changes with it. The InfoWindowAdapter interface also has to declare Marker, or the overrides won't compile, so I need to check it. The body only needs the marker's title and snippet, which Marker probably provides. OldListTest should show that getInfoContents on a real Marker still gives the title line and the multiplex line as text.